The bridge tests repeat the same setup in several classes. Several declare their own page() cast to the app's bridge. The car photo for the OCR test is made by hand, even though the report tests already have a camera-like JPEG maker. Static state such as Dexter and the voice recognizers is reset in only some places. The common test base should provide all of this, so every bridge test starts clean and the tests stay short.

NativeEnginesTest has a private page() that casts bridge() to ExtendWNInterface. Its plate-reading test builds a 320x240 white Bitmap, compresses it to car.jpg at quality 90 and writes it through a FileOutputStream. SpeechAndTranslationTest keeps its own page() too, plus a @Before that clears the two recognizer singletons. ReportTestBase carries ewi(), lastCall/answer, jpeg(width, height, color, orientation), the Dexter and FileProvider cache resets, and the media store provider setup. None of that is report-specific, so I am moving it up into BridgeTestBase. freshSingletons there now clears Dexter, KoreanVoiceRecognizer and EnglishVoiceRecognizer through ReflectionHelpers, empties the FileProvider sCache, and installs MediaStoreStandIn.

In this file I drop the private page() and inherit the one in BridgeTestBase. I write the photo with Files.write(photo.toPath(), jpeg(320, 240, Color.WHITE, 1)), which lets me drop the Bitmap and FileOutputStream imports. Orientation 1 is the normal EXIF value, so the plate reader should see the same upright white frame. The JPEG quality changes from 90 to the helper's 95, which probably does not matter for a blank image. The missing none.jpg case is untouched. Report tests that called ewi() still need a look, because they may need to switch to page(). The test should still pin down that the engine answers for the real photo and reports the missing file.